In the run-as-user Unix panel, `okToContinue` logs an exception and still returns true. The installer then moves on as if the panel's values were checked and saved. It should block instead, so that an unexpected error cannot silently let the user past this panel.

Right now `okToContinue` wraps its checks and the `saveRes(cVars)` call in a try block. The catch only logs the exception at SEVERE through `LogUtils.logp`. Control then falls out of the catch, runs `ConsoleDialog.logDialogResult`, logs an exit of true and returns true. So a failure partway through, for example in `saveRes`, is treated as success, and the panel lets navigation proceed with values that may be half-saved or not saved at all. The method comment states this plainly, which means the comment has to change along with the behaviour.

I want the catch to log its own exit with false and return false right away, before the dialog result is logged. That keeps the entry/exit trace consistent and avoids recording a dialog result for a failed pass. Rethrowing is another option, but callers probably expect a boolean verdict, so returning false fits the existing contract. A test should force an exception inside the try and check that the method returns false. It should also check that the normal path, and the error-panel paths that are not declined, still return true.